The grid solver can say how many solutions a puzzle has, but probably gives no way to learn which figure it placed in each empty cell. Callers need that list of placements, one per empty cell and each matching the unique solution, without the caller's puzzle grid being changed.

Today `solve(grid, true)` returns a count: 2 for an empty 9×9 grid and 1 for `PUZZLE`. I want the solver to keep the moves behind the solution it finds and hand them out through `getCodeCells`. Each move packs row, column and figure into one int as row*81 + column*9 + (figure − 1), so a caller decodes it with `/81`, `/9 % 9` and `%9 + 1`. A flat int array is compact and easy to store or replay, which probably suits callers better than a second filled grid. The solver must work on its own copy, because the caller's puzzle must still hold 0 in every cell it reports.

Backtracking is the tricky part. Guesses that fail must drop out of the saved list, and when the search goes on to look for a second solution it must not overwrite the moves of the first. Given cells must never appear in the list. The test should pin down that the list has one entry per empty cell (51 for `PUZZLE`), that every code points at a cell that is still 0 in the input, and that its figure matches `solved()`.